OfferDetailsViewModel takes OffersConfig as its fifth dependency, and the offers database is built from that same type. Split these concerns. The details screen should get only the offers wording it needs, and database construction should rely on its own builder dependency.

In the factory's case 1, OfferDetailsViewModel is created from five providers, and the fifth is cast to OffersConfig. That config type also shows up in OfferModule.provideOffersDatabase and in OffersDatabase.getInstance, where it is called through build(context, ...). One type is doing two unrelated jobs, database construction and screen wording. So the view model depends on things it never uses, and any change to the config affects both. The fix is to give the view model a GetOffersWordingUseCase and to give the database path an OffersDatabaseBuilder. That way each consumer gets a narrow dependency, rather than keeping one broad config object behind it.

In this factory only the cast on extraProvider changes. The other four arguments and cases 0 and default stay as they are. The OfferDetailsViewModel constructor and the module bindings that feed extraProvider still need updating to match. A test should check that the view model builds with the wording use case and that the offers database still resolves through the builder.